Sign-in currently requests the Google+ login scope on the GoogleApiClient instead of as part of the Google sign-in configuration. The PLUS_LOGIN scope should be requested within the sign-in flow itself, so the user grants it at sign-in and the signed-in account actually carries it.

Right now onCreate builds the GoogleSignInOptions from DEFAULT_SIGN_IN with only requestEmail(). It then adds Scopes.PLUS_LOGIN separately through addScope on the GoogleApiClient.Builder, next to the Auth.GOOGLE_SIGN_IN_API. The sign-in API takes its scopes from the options it is given, so a scope added on the client builder probably never makes it into the consent screen or the returned account. The user's grant and the scopes we expect then don't match.

The fix is to move the scope into the options with requestScopes(new Scope(Scopes.PLUS_LOGIN)) and drop the addScope call from the client builder. That way the scope is declared in one place, the one the sign-in API reads. Nothing else in the file should need to change. Scope and Scopes are already imported, since the client builder uses them. I still need to look at any code that reads the signed-in account's granted scopes or calls Plus APIs. A test should check that the sign-in intent asks for PLUS_LOGIN along with email, and that a successful sign-in returns an account that has that scope granted.